Player control commands sent to the recorder are not reliable when the user taps quickly. Two quick calls, such as pause followed by fast-forward, can both send the later mode, and the commands can also reach the recorder in a different order from the one the user chose. A new fast-forward or rewind step can likewise replace a step still waiting to go out. Each control call should send the mode and step it was made with, in the order it was made. Separately, deleting or clearing camera info before any cameras are set should do nothing, not crash.

Today every control method in SVHdrController sets the shared field modeStatus, and playFast and revFast also set currentStep. Each method then starts a new PlayerControlAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. The task's doInBackground reads modeStatus and currentStep only when it runs, and the class comment already admits this: two quick calls can both send the later mode. The pool can also run tasks at the same time, so commands reach the recorder in no fixed order. If the user pauses and then fast-forwards quickly, the recorder may get PLAYFAST twice, or get the commands reversed. playFast's comment even states that a newer step replaces a waiting one. That is the behaviour to get rid of.

There are two causes, and I need to fix both. The first is late reading of shared state. The second is concurrent execution. To fix the first, I capture modeStatus and currentStep when the task is created. Construction happens on the calling thread inside each control method, right after the field is set, so the task gets the value of that call. Final instance fields initialized from the outer fields do this without changing any call site. Inside doInBackground I declare locals named modeStatus and currentStep that take the captured values. They shadow the outer fields, so the existing body keeps working unchanged and the change stays small. To fix the second, I switch every executeOnExecutor call to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in the order they were submitted. One alternative is a single-thread executor of our own, but SERIAL_EXECUTOR already gives the ordering I need. Another is passing mode and step as execute parameters, but the parameter type is Date, so that would mean changing the generic signature and every caller.

One trade-off is that SERIAL_EXECUTOR is shared by all AsyncTasks in the process that use it, so a slow command can delay other serial tasks elsewhere in the app. It is probably worth checking whether other parts of the app rely on it heavily. Ordering matters more here than parallelism. Sending recorder commands in parallel was never useful, because the recorder has to apply them in sequence anyway.

Not every call passes through the early returns that avoid a loop during playback. Calls that stop at those returns still change modeStatus but queue no task, and that behaviour is unchanged. lastPosition runs without a date, and capture still works there because it does not depend on the parameters. The stop path keeps its check on getRecorderPlayType() != 3. It still depends on playNew having set mediaCoreConfig first, and the task body does too. That precondition stays, and I keep it in the rewritten class comment. I also update the playFast comment so it describes the new rule: each task keeps the step it was queued with.

Separately, deleteCameraInfo and clearCameraInfo go straight to cameras. If cameras has not been set yet, they throw. deleteCameraInfo will return early when cameras is null, and clearCameraInfo will only clear a non-null list. Both should quietly do nothing in that case.

Tests should pin down three things. First, queuing pause and then playFast with a step in quick succession sends PAUSE and then PLAYFAST, in that order, each with its own step. Second, two playFast calls with different steps send both steps in order. Third, deleteCameraInfo and clearCameraInfo on a controller with no cameras do not throw.